The bean classes for the naming and video screens have grown inconsistent names. Each one has its own way to turn a JSON response into objects, and the getters mix snake_case copies of the JSON keys with oddly cased words. Two screens that read the same video bean even call different getters for the same value. This makes the call sites hard to read and easy to get wrong. I want one naming convention for parsing and for getters across these beans, with every screen updated to match. What the screens show and how they behave must not change.

In the common naming activity, the load-more handler reads `next_page_index` and then appends `bean.getCommNamingVideoList(data)` to the shared list before notifying the adapter. The adapter's `getView` fills each page from `CommonNamingvideoBean`. It takes the bid count from `getTopList().size()`. Each bidder row is a `Top3price` cast out of that list, read through `getN_nickname()` and `getBid_price()`. The header uses `getMy_nickname`, `getMy_bid_price`, `getV_avatar`, `getV_nickname`, `getGirl_level`, `getFanscount` and `getVideocount`. These getters probably mirror the raw JSON keys one to one. Across the beans, the parse entry point is named differently each time: `getCommNamingVideoList` here, and `parse` or `generateNameVideoBean` for `NameVideoBean` elsewhere.

I'm settling on `parseBean` for a single object and `parseBeanList` for a collection. Getters become plain camelCase named for what they hold. The top-bid list becomes `getTop3prices`, the owner fields become `getNickname`, `getAvatar` and `getGirlLevel`, and the counts become `getFansCount` and `getVideoCount`. `Top3price` also gets `getNickname`/`getBidPrice`. Having `getNickname` on both the item and `Top3price` is fine because they are different types. What matters is that the item's `getNickname` and `getAvatar` still return the video owner's fields, not a bidder's. I need to check that mapping inside the bean itself.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for every field, which is the problem I'm trying to remove. So I rename in the beans and update every caller at the same time, and let the compiler find anything I miss. I keep the `Top3price` casts in this adapter. Whether `getTop3prices` returns a typed list is a separate cleanup. The rendering logic stays exactly as it is: the count text, the size checks of `>=2` and `>=3` that reveal `llBidder2`/`llBidder3`, and the unconditional read of the first entry. That first-entry read deserves its own look later and shouldn't be mixed into a rename.

The other callers need the most care. In `VideoNamingActivity`, the old `getPayedCoin`/`getTotalCoin` pair becomes `getMyBidPrice`/`getAvailCoin`, and that is the same spelling `CommentNameActivity` uses for the coin shown there. The spendable-coin arithmetic is still "available minus paid", so I need to confirm the field behind `getAvailCoin` really is the total and not a value already reduced. Otherwise the screen would subtract twice. The same activity also moves from `getPhotoUrl`, `getNickname`, `getPrice().getMinPrice()`, `getTopPrice` and `getUserLevel` to `getPurl`, `getGirlNickname`, `getNamePrice().getStartingPrice()`, `getTopBidPrice` and `getGirlUserLevel`. It also switches its image options to `BitmapHelper.fadeAvatarOptions`. `CommentNameActivity` moves from `getFile_id`/`getN_uid` to `getFileId`/`getTopUid`, and its empty-string check on the top uid keeps working only if that getter still returns "" rather than null when nobody has bid. The `VideoCommentListAdapter` constructor is also losing its int argument, so that call changes too.

Beyond the files I've looked at, I still need to search the whole project for the old names. That covers any other users of `CommonNamingvideoBean`, `NameVideoBean` and the comment adapter, including the `get(0)` casts and the string formats that take these values.

A test should parse a representative JSON payload for each bean through `parseBean`/`parseBeanList`. It should then assert that every renamed getter returns the value of the key it used to return. In particular, it should check that the item's nickname and avatar differ from a `Top3price` nickname, that `getTop3prices` keeps order and size, and that an empty top uid still comes back as an empty string. A second check should parse a page through `parseBeanList` and confirm that appending it grows the list rather than replacing it.